The builder for the set-cell-style command payload in SpreadContainer quietly skips area styles that are null, have no style, or have a null or empty range. It also skips null cells inside a range. Such input means a caller has a bug, and dropping it silently hides that bug and can leave styles unapplied with no trace. The builder should trust its input and turn every area style it gets into a payload entry. It should be shorter, in line with the guard clean-up going on elsewhere in the project.

Today the loop over AreasStyle skips an entry when the entry itself, its style, or its range is null, or when the range is empty. Inside a range it skips null CellArea items. It then drops any entry whose range came out empty. At the end it returns null instead of an empty list. The javadoc reflects this by saying only styles "with a style and at least one area" become entries.

I want the loop to map every area style straight to a {"range", "style"} entry. Bad input should then fail where it occurs rather than disappear. Malformed input such as a null entry, style, range or cell now throws instead of being skipped. Callers need checking to confirm none of them rely on the old leniency. That is probably the case, because the areas come from helpers like getLockAndUnLockArea that always build non-null CellArea objects. The final "empty means null" conversion also goes, and result is returned as is. The early return before the loop stays, so null or empty input probably still gives null, as the @return text says. I'll keep that text and drop only the "with a style and at least one area" condition from the description.

Tests should cover a few cases. Each area style, including one whose range list is empty, should yield exactly one entry with its cells in order and keys r, c, rc, cc. packageStyle output should be unchanged. Null or empty input should still give null. I'll also look for any test that expected null area styles to be skipped and update it.